Several accessor methods on the sprite animation class have names that say something other than what they return. getAnchorX and getAnchorY actually return the frame's width and height. getCurrentFrameTime returns the number of parts in the current frame. getFrameDuration reads a part attribute, and getSpriteValue returns a part count. Code that uses them reads wrongly: hit-box loops look like timing code, and layout arithmetic looks like anchor math. Rename these accessors so the names match what they return, and update every caller so the battle code, camera, NPC and hero classes still build and behave exactly as before.

Animator wraps a sprite, and its small accessors just forward to the sprite. getCurrentFrameTime calls sprite.getPartCount(sequence, frame). getFrameDuration(i, attr) calls sprite.getPartAttribute for the current sequence and frame. getSpriteValue(seq, frame) calls sprite.getPartCount(seq, frame). getAnchorX and getAnchorY return the frame's extent, or -1 when there is no sprite. None of these is about time or anchors. The names were probably guessed once and have spread through every caller, so BattleAssets reads as if it loops over frame durations when it is really walking the collision and event parts of a frame.

The clearest case is the hit test in BattleAssets. For each part whose attribute 1 is 1 (an attack box), it reads attributes 2 to 5 as x, y, width and height. It then checks those against the target's parts whose attribute 1 is 0 (body boxes). The comment above that code already says this. Only the method names contradict it. markEventFlag, hasTriggeredSkill and the event scan in the skill loop use the same pattern, with type 2, type 1 and type 0 parts. The layout code, which centres markers at posY minus half the height or pins an attacker at half the target's width plus a third of its own, also reads correctly once the accessors are called getWidth and getHeight.

I will rename the methods themselves and not add clearly named wrappers next to the old ones. Keeping both names would leave two ways to say the same thing, and the misleading names would keep being used. The new names follow the sprite methods they delegate to: getPartAttribute and getPartCount. The two-argument getSpriteValue becomes an overload, getPartCount(seq, frame), next to the no-argument getPartCount. That is fine because the parameter lists differ. The call in the skill-effect loop, which compares the part count for attackWindow and the current frame with 1, keeps its meaning. getAnchorX and getAnchorY become getWidth and getHeight. While I am in Animator, I will also rename drawAnchored to drawClipped, since it draws a clipped slice, and resetSprite to releaseSprite, since it calls sprite.release().

This is a pure rename, so every caller must change in the same step or the build breaks. That includes BattleAssets throughout, BattleActor and Hero (the pointer, arrow and select icons), Camera (the talk marker and the type-10 part collision check), and Npc2. Npc2 stores width and height into spriteWidth and energy, and its shake effect loops over the height and calls the clipped draw. Other callers probably exist elsewhere. The compiler will find them, and I should search for the old names anyway in case anything refers to them by text. Comments that still talk about "anchor values" are worth a look too, for example in Npc2 and drawAnchored's clip comment.

The edge cases stay as they are. The -1 that width and height return when there is no sprite still flows into the same arithmetic. The loops still guard on a part count greater than 0 before iterating. The arguments, including the (byte) attribute indices, do not change. I must not switch an X accessor to a Y one by accident. Each getAnchorX maps only to getWidth, and each getAnchorY only to getHeight.

A test should pin down that behaviour is unchanged. For a sprite with known frame parts, getPartCount and getPartAttribute should return the same values the old accessors did. The attack-box against body-box intersection should give the same hit or miss result. getWidth and getHeight should return the frame extent, or -1 with no sprite. A layout check is also useful: the existing comment says a 60 px wide frame places the caster at x 175 against the 240 px screen. That value should still hold after the rename.